The class that runs the order check before an order or coupon action is called BaseFragmentInjector. It is not an injector, and activities and dialogs use it as well as fragments. That sends readers looking in the wrong place. It needs a name that matches its job, used the same way at every injection site.

BaseFragmentInjector holds a QuotationContract.CouponView. It sends a contract whose market is closed to the closed-market notice, and calls the screen back with the event otherwise. It is a presenter. Its name also reads like the generated *_MembersInjector classes and BaseListFragmentInjector, and those really do field injection. In NewUserCouponDialog the field is even named presenter. I want to rename the class to OrderCheckPresenter and leave its behavior and constructor alone. A wrapper or alias would keep the old misleading name around, so I won't add one.

This is a plain type rename, so every reference has to move together. That covers the class itself and the QuotationContract doc comment. It covers the injected fields in NewUserCouponDialog, OrderQuotationDialog, NewQuotationFragment, HomeFragment and BaseListFragment. It also covers BaseListFragmentInjector.injectChildInjector and the Provider types in the hand-kept *_MembersInjector classes. I'll leave the field names alone. The remaining MembersInjector files and any Dagger modules still need a look. A full build with Dagger wiring is probably the real test.